In the add-major-category screen, a failed drill-down into a subcategory leaves the navigation out of step. After the error toast, going back or opening another category can show the wrong toolbar title or load the wrong level. A failed load should leave the category path exactly as it was before the tap.

When the user taps a category, the code probably pushes its id onto viewModel.majorCategoryIds and stores its name in pendingCategoryName. When the list observer fires, it pushes that name onto titleStack. Two things go wrong. First, pendingCategoryName is never cleared after it is consumed, so a later refresh that is not a drill-down can push the same title again. Second, when the load fails, handleLoadStatus only shows a toast and deals with the empty view. The id stays pushed while no title is added, so ids and titles drift apart.

I clear pendingCategoryName as soon as the observer pushes it. In handleLoadStatus, a non-blank pending name marks a failed drill-down, so I clear the name and pop the last id. I only pop when more than one id remains, so the root id is never removed. A test should fail a drill-down and then check that the id list and the title stack have the same depth as before the tap.